The contribution rank dialog in the live room carries ButterKnife annotations with no view IDs. Because of this, its close icon, tab layout and view pager are never bound to the layout. The dialog should bind these views and close when the close icon is tapped, as other dialogs do.

In LiveRoomContributionRankDialog the fields ivClose, tablayout and viewpager carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife has nothing to resolve, so the fields are never bound to the inflated layout. Any later use of tablayout or viewpager probably fails, and the close tap never reaches dismiss(). The fix is to give each annotation the ID that matches its field name: R.id.ivClose, R.id.tablayout and R.id.viewpager. The click goes on R.id.ivClose, because the comment says the close icon is the only bound click.

I keep ButterKnife rather than switching to findViewById. GuestLiveInviteDialog is getting the same repair, and ArenaResultDialog is written with explicit IDs, so staying with the existing pattern keeps the dialogs consistent. The layout these IDs come from still needs a check that they exist under those names. A test should open the dialog, confirm the tabs and pager are set up, and check that tapping ivClose dismisses it.